The fragment view setup across the app is cluttered with explicit casts on every findViewById call, such as casting to TextView, CardView, NestedScrollView, ProgressBar and RecyclerView. Since the project now builds against an SDK where findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups in RsdSectionCourseFragment and the related Whda fragments should read cleanly without the redundant casts. Behaviour should stay exactly the same: same views bound to the same fields, same progress tinting, same startup.

Right now the fragment binds each view in onCreateView by calling rootview.findViewById and casting the result explicitly. The result goes into fields such as progressContainer, txtProgress, mharahContainer, scrollView, txtDepartment and recyclerView, plus a local ProgressBar whose indeterminate drawable is then tinted with colorPrimary. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. They are only clutter, and the IDE flags them.

I'll drop the casts and leave the calls, the ids and the assignment targets as they are. I'm not switching to view binding or a butterknife-style helper. That would touch layouts and build config, and this cleanup is meant to be mechanical. The same edit applies to the sibling fragments WhdaSkillFragment, ReportWhdaFragment and WhdaSkillEditFragment, and probably others, so the style stays consistent.

One edge case: with an explicit cast, a wrong widget type fails at the cast expression. With inference, the implicit checkcast still fails at runtime with a ClassCastException, so failure behaviour is effectively unchanged. The cast on getContext() to HomeActivity is not a findViewById cast, so it stays. The comment above it notes that any other host throws. The declared field types still need a look to confirm each matches the layout's actual widget, especially the CardView containers. No new test is really needed. A compile plus opening the screen confirms the bindings resolve and the progress spinner is still tinted.